DAO instances built by the singleton component get their API guard, dev metrics and feature flags injected, but not the common header interceptor. DAOs therefore send requests without the shared common headers. Every DAO built through either construction path should carry the interceptor so requests are consistent.

The generated Hilt singleton component has two places that build a `BaseDao` subclass. Both call the `BaseDao_MembersInjector` methods for `apiGuard`, `devMetrics` and `features`, then return the instance. `BaseDao` now declares an injected common header interceptor field, so each of these injection methods needs one more call. Otherwise the field stays null at runtime. The binding already exists as `singletonCImpl.commonHeaderInterceptorProvider`, so I take the value from that provider with `.get()`, the same way the `apiGuard` and `devMetrics` lines use theirs. I don't add a new provider.

Both construction sites need the same line, placed after `injectFeatures`. If I miss one, the DAOs built there silently lose the headers. The members injector needs a matching `injectCommonHeaderInterceptor` method, which I still need to confirm exists. A test should build DAOs through both paths and check that the interceptor is non-null and that outgoing requests carry the common headers.